The scene tests leave three behaviours unchecked. A box pushed onto a target the player has just walked off must still count and finish the level. Solving a level reached through the completion panel must raise the unlocked-level record. The final level's panel must not offer a skip. Without tests, regressions here go unnoticed.

The existing tests cover pushes, undo/redo and moving between levels through the panel, but none have the player stand on a target and then leave it. That case is fragile, because a cell holding the player on a target has to go back to being a bare target once the player walks away. If it doesn't, the later push never registers as a solve. I'll write a small map where the box sits beside the target and a lower row lets the player go around it. The player taps onto the target, checks it arrived with `at(player(), 2, 1)`, walks off to the box's far side and pushes. The assertion is just that `panel()` appears, which is the observable sign the level completed.

In the panel-navigation test, after arriving at level 3 I'll tap the winning move and check that `game.lastlevel` becomes 4. That pins down that progress is stored for levels entered from the panel and not only at start-up. It probably relies on level 3 being solvable in one tap at cell(2,1), which I still need to confirm against that level's layout. For the last level I'll also assert that `text("SKIP")` is null, since there is nothing to skip to.